When nobody is signed in, movie list rows in the main tabs still offer the edit popup beside the title, even though its account actions cannot work without a session. Signed-out rows should hide that popup, while tapping a row still opens the movie's details.

The movie tabs test lays the list out at 1080 by 1920, clicks the first row and checks that MovieDetailsActivity starts. It says nothing about the title_popout view, so a row can show the account popup to a signed-out user and the test still passes. The likely cause is that the row binding shows the popout unconditionally instead of checking the account state. The fix probably belongs in the row adapter or view holder, where it can read the signed-in state once per bind. Hiding the popout is cleaner than leaving it visible and bouncing to sign-in on tap.

Hidden should mean View.GONE, not INVISIBLE, so the title takes the freed space. Hiding the popout must not stop clicks on the row itself. The test should assert that the first row's title_popout is GONE before the click, then keep the existing check that the details screen opens. The signed-in path still needs a look so the popout keeps working there.